Exporting an image with a "webp" extension saves it to the gallery labelled as JPEG, because anything that is not "png" is tagged as image/jpeg. Exported WebP files should carry the correct MIME type so gallery apps and other consumers recognise and handle them properly.

Right now `File.export` builds its `ContentValues` with a MIME type picked by a single check: if `ext` equals "png" ignoring case it uses image/png, and otherwise it falls back to image/jpeg. The display name uses the real extension, so a WebP export ends up as a file named .webp that MediaStore is told is JPEG. That mismatch is the whole bug. A two-way conditional can't hold a third format, so I'm turning it into a `when` on `ext.lowercase()` with "png" mapping to image/png, "webp" to image/webp, and everything else still image/jpeg.

Lowercasing keeps the old case-insensitive behaviour, so "PNG" still works, and "WEBP" now works too. Other extensions such as "jpeg" or "gif" still fall through to image/jpeg, the same as before. The display name still takes `ext` as it is given. A test should check the MIME type for "png", "webp" and an uppercase variant, and check that the default "jpg" still gives image/jpeg.